Several generated message classes in OldPCProtos return the wrong descriptor and field accessor table. WaitPhoneInfoByTwoDimensionResp points at the InsertPhoneInfo entries, and its neighbours are crossed in similar ways. Anything that goes through reflection, such as getAllFields, toString, text format or dynamic merging, therefore reads or writes fields against the wrong schema. Each message should report its own descriptor and accessor table. Its builder-taking constructor and its parseFrom-with-registry signature should also match the sibling message classes, so the set stays consistent and usable from the package.

Right now getDescriptor in WaitPhoneInfoByTwoDimensionResp returns OldPCProtos.insertPhoneInfoDescriptor. internalGetFieldAccessorTable returns insertPhoneInfoFieldAccessorTable. A comment says these must match this message's eight-field layout, but they point at another message's entry. Reflection-based access then maps field numbers through a foreign schema, which is the misreading that comment warns about. The neighbours are crossed the same way. InsertPhoneInfo points at the WaitPhoneInfoByTwoDimensionResp entries. WaitPhoneInfoByTwoDimension uses queryPhoneDeviceInfoResp. BuildTCPConnect uses pcOnlineNotification, and BuildTCPConnectResp uses keepAlive. So I can't fix one class alone. Swapping only this pair would leave the others wrong.

I'm pointing each class at an entry named after its own message: internal_static_com_cyvolio_pc_WaitPhoneInfoByTwoDimensionResp_descriptor and its _fieldAccessorTable. I'm not trying to guess which of the short-named fields belongs to which message. A name tied to the message makes a mismatch visible just by reading it. The stale comment goes, since the reference itself now says what it is. These fields need to exist in OldPCProtos with those names and must be initialised from the right message index. That file still needs checking. PCProtos$PopupTipsInfo moves to the com_cyvolio_pc naming too. I'm also dropping private from the builder constructor so the Builder's build path can reach it in every class. parseFrom with an ExtensionRegistryLite now declares java.io.IOException, which is broader and probably matches what mergeFrom on a CodedInputStream can throw. Callers that catch only InvalidProtocolBufferException need a look.

A test should check that getDescriptor().getName() equals the message's own name for each class. It should also round-trip a populated WaitPhoneInfoByTwoDimensionResp through getAllFields or text format and confirm every set field comes back under the right name and value.